The editor's "has changes" answer is true as soon as any served settings model reports a change, including UI configuration. So a host that asks whether to save or warn about discarding gets a yes even when the export would come out exactly as before. The answer should reflect only changes the export would actually render, and it should still not depend on the single-tool flag.

Right now `StateHandler.hasChanges` returns true if any of `servedSettings()` reports `hasChanges()`. That lumps UI configuration in with real edits, and it keeps a second definition of "changed" apart from the one export uses. `EditorSaveState` already decides whether an export needs a render through `needsRender`. So I have `hasChanges` ask `this[EditorSaveState::class].needsRender(false)` and ignore `singleToolMode`, as before. Walking the settings list and filtering out UI models would be the other route, but that list would drift from what export actually checks.

The catch is the lookup. Models are cached by the class they were requested under, and the served save state is probably a subclass registered for a base type. Then `this[EditorSaveState::class]` would miss the cache and build a fresh model that shares none of the editor's state. So the getter, after a direct miss, looks for an existing model where `type.isInstance(it)` holds and caches it under the new key. That means base and subclass keys resolve to one instance. `firstOrNull` is fine as long as requests name specific model types; a very general type could match the wrong model, which is worth a look. Tests should pin these down: a UI-only change gives false, a rendered edit gives true, and both flag values give the same answer. Requesting a base type after its subclass returns the same object.